The custom views, such as the user post row, still depend on the project's own binding wrappers (`LayoutBinding`, `ViewBinding`, `ViewBindings`) for inflating their layouts and exposing a binding. We want them on the standard Android data binding library instead, so that they share one binding type with the rest of the app. Each view should still inflate the same layout, look up the same child views and return its binding from `getBinding()`.

Right now `UserPostView.initViews()` inflates its layout through `ViewBindings.inflate`, passing the inflater, the layout id 2130969050, `this` and attachToRoot set to true. It keeps the result in a `LayoutBinding` field, takes the root through `getRoot()` and runs `findViewById` from there, for example to get the cover image. `getBinding()` returns that field as a `LayoutBinding`. The sibling views use the same wrapper, and some of them use `ViewBinding` instead. So the app carries its own binding layer, in two flavours, alongside the standard one.

I'll replace the wrappers one-for-one with `DataBindingUtil.inflate` and `ViewDataBinding`. I'll keep the arguments, including attachToRoot, so inflation and view lookup behave as they do now. I'm not rewriting the views to use generated binding fields. That would be a much larger change, and `findViewById` still works off `getRoot()`. The `getBinding()` override changes its return type, so the presenter view interface it implements probably needs the same change, and I still need to check that. The other views with the same pattern have to move in step, so no caller is left with mixed types. I also need to confirm that layout 2130969050 is a data-binding layout, meaning it has a `<layout>` root, because otherwise the inflate call won't give back a usable binding. A test should check that `getBinding()` returns a non-null binding whose root is attached to the view, and that the cover image is found.